The position and selection holder in UpdateDiscountItem is called `ItemInfo2`. The numeric suffix means nothing and makes the type look like a leftover copy. Give it a plain, descriptive name so readers and callers of onItemClick are not confused. Keep its fields and behaviour as they are.

UpdateDiscountItem defines a public static nested class, `ItemInfo2`, with `position` and `selected` fields. Its doc comment says it holds the state passed to onItemClick. The view keeps one in a field and builds a fresh one when binding a product, setting `position` to the index. Nothing in this file needs a second variant, so the "2" is probably just residue. It is the same pattern as `collectShop2`, `collectShop3` and `cancelSpecialAttention2`, which I am renaming to their plain names in other classes at the same time.

I'll rename the nested class to `ItemInfo` and update the field declaration and the constructor call. The fields and the doc comment stay unchanged. The class is public, so any listener or adapter outside this file that casts or reads `UpdateDiscountItem.ItemInfo2` must be updated too, and that still needs a project-wide search. A compile is the main check. A click test can confirm that `position` still matches the bound index.